Setting a form field's value can't be chained. Code that wants to set a field's value and hand that same field straight to another call, as the e-file preparation screen does for taxpayer and spouse birth dates, has to split it into separate statements. Setting a value should return the field. Callers also expect the field's pending-flag accessor to be called hasRequiredMark.

Today `FormField.setValue` returns void. It strips dashes from the value when the field has a mask, and a null value throws there. It then updates or removes the field's entry in `valueCache`. The e-file fragment now wraps `FormHelper.getField(...).setValue(...)` directly in `saveFieldForState`, so setValue must hand back the field. Returning `this` at the end is the smallest fix. Existing callers that ignore the result keep compiling. I prefer this to splitting every such call site into two statements. The returned field holds the stored form of the value, so a masked value comes back without dashes, and a null value still throws before anything is returned.

I also rename `isRefreshPending` to `hasRequiredMark`. The body still just returns `refreshPending`, and I'm leaving the behaviour alone even though the new name reads oddly against that field. Any remaining callers of the old name probably need updating, so I'll search for them. A test should check that setValue returns the same instance, that a masked value is stored without dashes, and that the cached value matches.